The invoke method in ActionHandler takes parameters named obj and obj2. The names say nothing about their roles: the first is cast to a Composer and the second is only cast to Integer. Readers have to work out each parameter's purpose from how it is used. The parameters should have descriptive names, with no change in behavior, so the lambda bodies are easier to follow and match the other callback classes.

Today invoke(Object obj, Object obj2) branches on variant. Each of the three branches casts obj to Composer, casts obj2 to Integer and calls getClass() on it, computes $changed from ChangedFlags.update(1), and then calls CounterBadge, LevelBadge or LevelCompleteHost. obj2's value is never used for the flags. The cast only makes a non-Integer throw ClassCastException and a null throw NullPointerException. The generic names hide all of this.

I'm renaming the parameters to composerArg and changedArg, since that is what they carry. The other two-argument callbacks in the project use the same convention. I'm keeping the redundant cast and getClass() call instead of dropping them, because removing them would change how bad arguments fail. The existing comment refers to obj2, so I'm rewording it to say changedArg and keeping its point: the flags come from ChangedFlags.update(1), not from the argument. Every use in the default branch and in cases 0 and 1 has to be renamed, or the code won't compile. Nothing else in the bodies changes. A test should confirm that each variant still calls its target with $changed from ChangedFlags.update(1). It should also check that passing null or a non-Integer as the second argument still throws the same exceptions.